The request-layer exception type used by every failure callback carries an unclear "2" suffix (ApiException2). Callers across presenters, helpers and reporters should use a plainly named ApiException instead, so the API reads cleanly and stays consistent everywhere it is referenced.

Right now this purchase presenter imports com.talneno.digvchy.request.ApiException2 and overrides onFailed(e: ApiException2) in two anonymous ResultCallback objects. One override logs and forwards the exception to handlePurchase. The other passes e.description to showError. The ResultCallback interface declares onFailed with that same type. So when the exception is renamed to ApiException in the request package, every override has to follow. Otherwise the overrides no longer match the interface and the build breaks.

There is no behavior change here. The bodies still use e.description and still pass the exception through unchanged. I'm renaming rather than adding a typealias so the old suffixed name doesn't linger. That means the same edit goes into the Java and Kotlin callers: the register, bind-phone, reset-password, user-info and order presenters, plus SkuQueryHelper, HeartbeatScheduler and PurchaseReporter. Any remaining references should probably be found with a project-wide search. A compile of the whole module is the main check. Beyond that, a test that fires onFailed and confirms the description reaches the view would pin this down.